The dialogs across the employee screens and adapters give their windows a transparent background. Each one writes that color as a bare literal, and the literals are spelled in different ways (0, 0x0, 0x0000, 0x00000000). A reader has to stop and work out that each one means "fully transparent," and some call sites carry comments only to explain it. The intent should read the same and be obvious at every dialog, with no change in how the dialogs look.

In this activity, both confirmDialog and setDialog call setBackgroundDrawable with new ColorDrawable(0). Alpha zero does make the window fully transparent, so the behavior is correct. The problem is readability and consistency. The same dialog setup appears in the material, order, employee, fragment and adapter classes, each time with a zero literal in one of several spellings. The framework already defines Color.TRANSPARENT, which is 0, so I'll use it everywhere. Color is not imported in these files yet, so each one needs import android.graphics.Color added. A shared helper that builds the transparent dialog window would cut the duplication further, but that is a bigger restructuring than this cleanup calls for. Swapping in the named constant keeps each edit local and obviously equivalent.

Because the value stays 0, nothing changes at runtime. The dialogs keep their gravity, animation styles and layouts, and the content behind the rounded layouts still shows through. The existing comment above confirmDialog still holds; the constant now says the same thing by name. There is little to unit-test here. At most, a check that Color.TRANSPARENT == 0 and a visual check that one dialog still renders without a window frame. I'll also grep for any other ColorDrawable(0…) call sites that still need converting.